Several layout fields in GameGlobals have names that do not match what they hold. leftMargin stores the full screen height. rightMargin is the vertical horizon offset where pickups and robots spawn. bottomMargin and crosshairSpeed hold small offsets that are set per screen size. A reader of the game loop or the splash screens is misled about what the spawn bounds mean. Rename these fields to describe their contents, with no change in behaviour.

Today GameLoop builds homeTarget and reloadTarget as Pickups. Their upper vertical bound is GameGlobals.top + GameGlobals.rightMargin. The drone and enemy Robots use that same sum minus 15. The splash canvases set rightMargin to 70 for heights of 128 and above, and to 35 for a 65-pixel screen. That makes it a horizon line inside the playfield, not a margin. One splash class even needs a comment explaining that leftMargin is really the screen height. The cause is plain misnaming. The fix is to rename the fields to screenHeight, horizon, menuOffsetY and menuOffsetX. Keeping the old names and adding comments would leave every arithmetic site just as confusing. Introducing aliases would leave two names for the same state.

The rename has to reach every reader and writer. In GameLoop that means the four spawn-bound expressions. StageRunner has the same pickups and robots. Both splash canvases use the fields in their setup, centring and fillRect calls, and StartTest asserts the layout values. Other users of menuOffsetY and menuOffsetX, probably the menu code, still need a look. The values stay the same, including the case where the screen height matches none of the three branches and the fields keep their earlier values. So the test should pin the default 176 by 220 device to the same tuple as before: 176, 220, 128, 46, 70, 6, 3, now read through the new names.